The chat's form destination currently renders the whole form inline. It should instead show the form screen: one section at a time, with the form's title in a top bar, a back action, and a way to surface snackbar messages. That screen needs a scaffold under the name it already calls.

This file already adapts existing UI pieces to the names the form screen uses. TopBarScaffold is one. LeaveScreenDialogText is another, and it fills its last two parameters with null for the exit confirmation. The form screen, which chat/navigation/ChatSectionNavigation.kt names, also wraps its content in a scaffold it calls ChatScreenScaffold. That scaffold takes a title, an onBack callback, a background color, and content that receives a showSnackBar function. Nothing provides that name yet. Once PaginatedView hands off to ChatSectionScreen, the destination won't build without it.

TopBarScreen already takes a title, a back callback, a color and snackbar-aware content. The simplest fix is a thin @Composable wrapper that forwards all four arguments in order. I prefer this to renaming calls inside the form screen or writing a second scaffold, because it leaves the form screen untouched and keeps one scaffold implementation. I still need to confirm that TopBarScreen's parameters come in exactly this order and that its content lambda has the same (String) -> Unit snackbar shape. A test should check that the form destination shows the form's title, that back reaches onBack, and that a message passed to showSnackBar actually appears.